The game activity hardcodes the number 7 in two places that depend on how many samples or categories there are: the bounds check when reading a question row and the check for when to end the test. If the sample count changes, these get out of step. Both checks should follow the existing sample count.

Right now readQuestion ignores any index at or past iMax * 7, and dochecksonLoad keeps advancing only while category < 7. Both literals mean the same thing as the existing samples field, but they are written separately. If samples ever differs from 7, readQuestion could try to read past the end of testBase, or reject valid rows. dochecksonLoad would also end the test too early or too late. Using samples in both checks keeps them tied to one value. I am not adding a new constant, because samples already exists.

The doc comment on readQuestion still says 259 and still mentions getRnd()'s fallback when category is 7. I'll update the expression in the comment, but whether samples is 7 here still needs a check. A test should pin down that an index equal to iMax * samples is skipped, that the index just below it is read, and that the test ends exactly after the last category.